Crash reporting is set up through the `app.auth.CrashReporter` helper, both at application start and on the splash screen where device info is attached. We want crash reporting routed through the project's own third-party SDK layer, alongside OAID, so the SDK integration lives in one place and is easier to maintain.

Right now `SswlApplication.onCreate` calls `CrashReporter.initCrashReport(this)`, but only when `getPackageName()` equals a decoded string. Presumably that limits it to the main process. `SplashActivity` calls `CrashReporter.reportDeviceInfo(this)` in one branch of its state-switch loop. Both depend on a helper outside `com.dorvolin.cloud.thirdsdk`, while OAID already goes through `OaidManager` in that package. I'll add a `BuglyManager` there with `init(Context)` and `setDeviceInfo(Context)`, and switch both call sites to it. The package-name guard and the call order around `OaidManager` and `SswlJNIUtils.init` stay exactly as they are.

I still need to search for any other `CrashReporter` callers before retiring it. The SDK setup, such as app id and channel, probably moves into the new manager, so the build configuration needs a look too. A test should check that init runs only once, and only in the guarded process. It should also check that setting device info before init is harmless, since the splash screen may reach that branch on its own.